The grid picker dialog's close button is wired through an unclear utility class, `clibreak_2.clifor`, instead of the library's documented click-debouncing API. The close handler should use the standard, readable call, so the behaviour stays clear and consistent with the other dialogs: tapping close just dismisses.

Right now `GridPickerDialog` imports `com.blankj.utilcode.util.clibreak_2` and calls `clibreak_2.clifor(dataBinding?.ivClose) { dismiss() }`. The name says nothing about what it does. The other dialogs in the base module use the same odd helpers, and they are moving to `ClickUtils.applySingleDebouncing`, plus `ScreenUtils.getScreenWidth` and `PhoneUtils.dial` in place of the other strange names. So this file needs the matching import and call.

Here I'm choosing `ClickUtils.applyGlobalDebouncing` rather than the single variant the phone dialogs use. As I understand the library, global debouncing also swallows taps on other debounced views during the window. For a close button that only calls `dismiss()`, that keeps a quick second tap elsewhere from firing while the dialog goes away. I should still check this against the library's actual semantics.

The comment stays true: the close icon only dismisses and never calls the selection listener. A test should check that tapping `ivClose` dismisses the dialog without calling the listener, and that a fast double tap does no harm. I also need to confirm no other file still uses the old helper names.